The remote file browser mishandles ordinary file names. A folder or file whose name has a space or an apostrophe (for example "job's files" or "my result.bin") cannot be listed, downloaded or uploaded into. Listings keep only the first word of each name, and symbolic links show up wrongly. Every download goes through the same fixed temporary path, so two downloads at once can overwrite each other. The input file is also never closed. Uploads stage files inside the web application's own folder, and the caller is never told when an upload fails. Users need all of this to work with real job folders.

Today every remote operation in this bean builds one command string, such as "cp "+dirPath+separator+dlFile+" "+tmpfilename or "ls "+flag+" "+realPathString, and hands it to exec.execRemoteCommandEnv. Uploads also use exec.execLocalCommand with "mv "+f+" /tmp/" and "chown ...". Nothing is quoted, so a space or apostrophe in a path breaks the command. Quoting alone probably won't help either. I expect ExecutionBean passes a single string to Runtime.exec, and Runtime.exec splits on whitespace and ignores quotes. I still need to check that. So I want my own execRemoteCommandEnv that runs an argument array of carrier, "-l", user, host, command, with the krb5cc value as the environment. That way the remote shell is the only thing that parses the command, and a quote helper can wrap each value in single quotes, escaping embedded apostrophes as '\''. Local mv and chown calls can go straight through as argument arrays, so they need no quoting.

The new execCommand returns stdout and stderr the way the existing helpers seem to. It logs through exec.logger, which I should confirm is reachable from here. If Runtime.exec throws, the exception text goes into stderr. That gives uploadFile something to check. It becomes boolean, ANDs in "stderr is empty" for each of the two moves and the chown, and sets false on any exception. Callers, probably a JSP, still need a look, both to report failure and because the signature changes. Staging moves from request.getRealPath("/") to a directory from Files.createTempDirectory, so uploads no longer land in the webapp. The directory is deleted afterwards. That only succeeds once it is empty, which it is after the files are moved out.

For downloads, the fixed "/tmp/temp" becomes "/tmp/temp" plus a random UUID, so concurrent downloads stop colliding. The source path is quoted. The chmod goes from 777 to 600, since the bean only needs to read its own copy. The FileInputStream moves into try-with-resources, so the handle closes even on error. The final rm runs as before after the catch. The Content-Disposition header stays "filename="+dlFile.

The listing parsers in getFileTableArray and getSubDirListing take name with st1.nextToken(), which stops at the first space. I'll take the rest of the line with nextToken("") and drop its one leading delimiter with substring(1). That assumes a single space between the time column and the name, which is what ls -l prints there. For lines starting with "l", I'll cut at " -> " so a link shows its own name rather than its target. Links still fall into the non-directory branch, so they list as File. The flag argument is quoted too; a single "-l" survives quoting unchanged.

Edge cases: an apostrophe inside a quoted value, names with several spaces, and a link whose own name contains " -> ". That last one would be cut early, but it seems too rare to worry about here. The local File table code is untouched.

Tests should use a folder named "job's files" containing "a.txt", "my file.txt", a symlink "link" and "zdir". The table should list directories first, as [zdir, a.txt, link, my file.txt] with types [Directory, File, File, File], and the subdirectory listing should omit zdir. A download of "my result.bin" should return the exact bytes with header "filename=my result.bin". A pre-existing /tmp/temp must come through untouched, and no descriptor under /proc/self/fd may point at /tmp/temp afterwards. Upload should store the file in the folder and return true.